The payout screen's main content gets its captured state and view model in positions that don't match what the shared content class expects. The screen may then crash or show the wrong content when opened. The payout body should always receive the current UI state and its view model correctly. The claim screen has the same fault.

The payout composable builds its body by wrapping a `ScreenContent` in `U.f_2.b(composer, -1829432273, ...)`, passing `onDone`, then `uiState`, then `payoutViewModel`, with selector 9. `ScreenContent` is a single class used by many screens and picks its behaviour from that trailing int. That means its middle constructor slots are probably loosely typed and read back by position. For case 9, those positions should be view model first, then state. Passing state first makes that branch read the wrong object, which probably throws a cast error or drives the UI from the wrong value.

I am keeping `ScreenContent`'s slot layout as it is and swapping the arguments to `onDone, payoutViewModel, uiState`. Changing the class would shift every other selector that shares it. The claim screen in `TextColorProvider` has the same mismatch for case 4, so I am changing it to `uiState, claimViewModel, showCreateForm`. Other `new ScreenContent(...)` call sites still need a look. A test should open the payout and claim screens and check that each body renders from its live state without throwing.